In the ad overlay code, the method that repositions the floating ad view names its local window layout parameters `mLayoutParams`. The `m` prefix is the convention for member fields, and this class marks statics with an `s_` prefix (`s_wm`, `s_container`). A reader can easily take this local for a field, or expect it to stay alive between calls. Rename the local so it reads as a local and matches the naming in the rest of the class. Behavior must not change: same window type, size, flags, gravity mapping and update call.

`updateAdView(int pos)` builds a fresh `WindowManager.LayoutParams` on every call. It sets the type to `TYPE_APPLICATION_PANEL` and width and height to `WRAP_CONTENT`, and it ORs `FLAG_NOT_FOCUSABLE` into the existing flags. It then switches on `pos` to pick a gravity: 0 is center, 1 to 3 are top (plain, left, right), 4 to 6 are bottom (plain, left, right), and any other value leaves the gravity at its default. Finally it calls `s_wm.updateViewLayout(s_container, …)` inside a try/catch that prints the stack trace. The only problem is the name `mLayoutParams`. It is a method local but carries the member-field prefix, while the statics here use `s_`. That makes it look like shared state when it is created and thrown away per call.

I'll rename it to plain `layoutParams` at the declaration and every use: the property assignments, each gravity case, and the argument to `updateViewLayout`. I considered promoting it to a real field so that `m` would be accurate and the object could be reused. That changes semantics, though. Reusing one params object across calls would carry state from one call to the next, for example the gravity when `pos` matches no case. A fresh object per call is what exists now and should stay. Any broader cleanup of naming in this class is a separate job.

Edge cases are unchanged by construction: an unknown `pos` still falls to the default branch, and exceptions are still only printed. I still need to check that no field named `layoutParams` already exists in the class. A local with that name would shadow it, which would be confusing even though it would compile. Behavior doesn't change, so no new test is needed beyond confirming the build and that positioning still works for each `pos`.